The privacy page of the setup flow should read "<paper name> respects your privacy. By continuing you accept our privacy policy." Today it relies on a formatted string resource. When no paper name is configured, it should say "This app" instead of showing a blank or "null".

Right now the setupText view gets getString(R.string.setup_privacy_text, AppConfig.getPaperName()). That depends on a formatted resource, which is probably missing or out of step in this module. Sibling screens are losing their formatted resources the same way: the push permission page, the alarm status and the weather "feels like" label. It also passes the paper name through unchecked, so a null name would likely render as the literal "null". I'll build the sentence in code, in line with those other screens, rather than adding or fixing a resource.

The one edge case is a null getPaperName(). I fall back to "This app" there, so the sentence still reads naturally. I'm not handling an empty name, because the check is only against null. The title, image and privacy link setup stay as they are. A test should render the fragment with a configured paper name and with none, then assert the exact text in each case.